ReplicaOverviewViewModel imports RxJava types under unclear aliases: Observable is imported as `Wy0` and CompletableSource as `vv`. Every stream declaration therefore reads as `Wy0<List<OverviewItem>>` or `Wy0.combineLatest(...)`, and the scope override returns `vv`. A reader has to go back to the import block to learn what any of these types are. The same kind of aliasing appears in other view models too. The class should name these types by their real names so it is readable and greppable, and it should behave exactly as it does today.

Right now the view model imports `io.reactivex.rxjava3.core.Observable as Wy0` and `io.reactivex.rxjava3.core.CompletableSource as vv`. Several declarations use those aliases. They include `goToBookmarkEventStream`, `errorMessageStream`, `openReplicaPageStream`, `itemsOverviewStream`, `filteredItemStream`, `itemsStream` and `bookmarkStream`. They also include the two static `combineLatest` calls and the return type of `requestScope()`. An alias in Kotlin only renames the type at compile time, so nothing at runtime depends on these names. The cost is readability, and searching for "Observable" misses these uses.

My fix is to drop the `as` clauses and use the plain type names throughout the class. I could also have swapped in friendlier aliases, as another view model does with names like `RxFlow` and `RequestScope`. That would still hide the real type, and those view models are getting the same cleanup, so I would only be shifting the problem around. Plain imports are the convention everywhere else in the class, for example `BehaviorSubject`, `PublishSubject`, `AndroidSchedulers` and `Schedulers`. The cleanup is purely a renaming: every `Wy0` becomes `Observable` and every `vv` becomes `CompletableSource`. The operator chains stay as they are, including `hide()`, `observeOn(AndroidSchedulers.mainThread())`, `distinctUntilChanged()` and the `combineLatest` lambdas.

One thing to check is whether the unaliased names clash with anything already imported in this file. Kotlin would reject two imports that share a simple name, or it would resolve the name to the wrong type. I need to confirm that nothing else named `Observable` or `CompletableSource` is already imported, such as an androidx or kotlinx class with the same simple name. I also have to replace every occurrence in the class body, not only the ones I find first. Any `Wy0` or `vv` I miss will stop compiling once the alias is gone. The compiler will catch that, but it is better to grep first. The alias names were local to each file, so other files that happen to use `Wy0` or `vv` for the same types are not affected by this one. Each of them needs its own cleanup.

The public signatures, such as `itemsStream: Observable<List<OverviewItem>>` and `requestScope(): CompletableSource`, are the same types as before. Callers and subclasses therefore need no changes, and the override still matches whatever interface declares `requestScope`.

No new behaviour needs testing. The right check is that the module compiles and that any existing tests for the overview streams still pass. If there are none, a small test could subscribe to `itemsStream` and `bookmarkStream` after items are pushed through `issueDataManager`. It would confirm that they still emit the filtered lists. That test should pass before and after the cleanup.